The SMS signature lives in an app-state field called messageTitle. That name suggests a title, not the 【…】 signature that SMS sends and checks use. The remaining SMS count is stored in cacheExpireTime, which sounds like a cache timestamp. These misleading names make the SMS code hard to follow and easy to misuse. The fields should be named for what they hold, with every screen and test agreeing.

In this activity, the return-account flow reads AppState.messageTitle in three places. For account types 2 and 8, when sendtogglebtn is checked, it passes the value to SmsHelper.isValidSignLength to decide between sendSmsReminder and the sign dialog. It also passes it into SmsHelper.SmsParams when a phone is present. The value is the sender signature, so I'm renaming the AppState field to smsSign. Likewise cacheExpireTime becomes smsQuantity, since it holds the "quantity" returned by the quota query.

I'm doing a plain rename rather than adding an alias or getter, because a lingering old name would keep the confusion alive. Behavior here doesn't change: same checks, same dialog path, same SmsParams arguments. Because AppState fields are referenced widely, every user has to move together. That includes the goods-out activities, CustomerMessageActivity (preview prefix, sendSms, quota handling), MessageSigntableActivity, and the reset in SwitchSettingsHelper. Tests that set or wait on these fields, such as CustomerDebtJobsTest and SmsJobsTest, need the new names. The compiler should flag anything I miss. The tests should still confirm that a set signature flows into the sent SMS note and that the quota reading updates.